The alert helpers (OneButtonAlert, TwoButtonAlert) now take renamed named parameters. ForgotPasswordActivity, and other callers such as the login and reauthentication screens, still use the old names, so they no longer compile. ForgotPasswordActivity must also be reachable from outside its module, including its presenter, for example from tests.

Right now the success path in showSuccess calls OneButtonAlert.showAlert with title, description and buttonOnClick. The helper's parameters have been renamed to titleRes, messageRes and action, so I update the call to the new names. The behaviour stays the same: the alert shows the link-sent title and the email-sent message, and its action still calls finish(). The same rename goes through ReauthenticationActivity and ErrorAlertHandler. There, message, body, rightButtonText and onRightButtonClickListener become messageRes, positiveRes and positiveAction, and onDismiss becomes action. Other callers probably need the same update. I will search for the old names across the project.

I also drop internal from the class and private from presenter. That lets code outside the module, most likely tests, check the activity's presenter directly. A test should check that the success alert shows the right strings and that confirming it closes the activity.